The PK countdown mappers depend on a ValueMapper interface and a DurationUtils helper. These are not part of the RxJava stack the room code otherwise builds on, so the mappers cannot be passed directly into Observable.map. They should plug into standard RxJava chains and emit the computed millisecond value as a plain Long.

CountdownMapper implements ValueMapper and passes its computed difference through DurationUtils.fromMillis. There are two branches. In the first, the input is read as giftExpiresSecond, the value is baseTime minus giftExpiresSecond * 1000, and the code notes that the input must be a boxed Long or the cast throws. In the second, the input is read as remainingSeconds and the value is baseTime minus remainingSeconds * 2000. The callers are moving to Observable.interval and AndroidSchedulers, so the mapper has to be an io.reactivex.functions.Function<Object, Object>. The simplest result is Long.valueOf of the same arithmetic, which keeps the subscribers' Object contract.

I am keeping the arithmetic and the unchecked (long) cast exactly as they are. RemainingMillisMapper and RemainingSecondsMapper get the same treatment, and the dialog and window view switch their timer sources to match. A test should pin both CountdownMapper branches to the exact Long they return for a known baseTime and input.